The scanning painting view misbehaves when the drawing data cannot be parsed. The error is only logged, and the animation still starts with whatever the drawing field holds, which can be null. A timer tick that arrives after the animation has been stopped can also still step and redraw. The view should end the scan cleanly when parsing fails. It should not let late ticks run. The stroke and finished layers should draw without picking up the view's paint settings.

Right now the background thread parses the drawing inside a try/catch that only logs to "toshow". It then always posts to the UI thread to start the animation, so a failed parse still starts a scan with drawing possibly null. That probably crashes in animateStep or paints garbage. I'll check drawing after the catch, and if it is null, post stopAnimation to the UI thread and return early. I post rather than call it directly because stopAnimation touches the timer and handler, which belong to the UI thread. A bad background colour should still only be logged, and I'll update the comment to say that. I need to confirm the colour parse doesn't also null drawing.

The ticks post through handler to run animateStep and invalidate. A tick that was already queued when stopAnimation cleared the timer would still run, so the runnable should return when timer is null. This assumes stopAnimation nulls the timer, which I still need to confirm. In onDraw, both bitmaps should be drawn with a null paint so the stroke paint's alpha or xfermode doesn't bleed into them. A test should feed unparseable input and check that no animation starts, and that a stop followed by a pending tick leaves the view's state unchanged.